The S52 display settings store still declares its public helpers in terms of short, opaque type names: the Lucy environment appears as `com.luciad.lucy.d`, and the properties object appears as `a_2`. Other code that calls these helpers, such as the Lightspeed format classes and the TEA add-on labels, is moving to the descriptive Lucy API names. This class needs to accept those same types: `ILcyLucyEnv` for the environment and `ALcyProperties` for the properties. Callers should then compile against one consistent vocabulary, and the signatures should say what they take. Loading, saving and defaulting of settings must behave exactly as before.

Right now the settings store takes a `com.luciad.lucy.d` in `getOrCreateDisplay` and `getInvalidCellExceptionHandler`. It takes an `a_2`, imported from `com.luciad.lucy.util.properties`, in both `loadSettings` overloads, in `saveSettings`, in `getInvalidCellExceptionHandler`, and in the four private read helpers: `readAreaBoundarySymbolType`, `readPointSymbolType`, `readDisplayCategory` and `readColorType`. Those helpers call `aL` on the properties with the prefixed key. The default they pass is the current display value turned into its string form.

The problem is consistency rather than behaviour. Sibling classes are being switched to `ILcyLucyEnv` and `ALcyProperties`. These include `LabelChooser`, `ValueLabel`, and the Lightspeed formats that hand `aLucyEnv` and `aProperties` to the `com.luciad.lucy.format.lightspeed.d` super constructor. If this class keeps the old names, every caller that now holds an `ALcyProperties` or `ILcyLucyEnv` reference has to bridge back to the opaque types. That only works if the types are compatible, and it reads badly either way.

I'll change the import from `a_2` to `ALcyProperties` and replace each parameter type in place. For the environment I'll use the fully qualified `com.luciad.lucy.ILcyLucyEnv`, because the file already qualifies `com.luciad.lucy.d` inline. I could add overloads that keep the old signatures next to the new ones, but that doubles the surface and may be ambiguous if the types are related. A clean swap matches what the other files do.

There is a naming trap. `com.luciad.format.s52.a_2` is a different class, the area boundary symbol type. It is always written fully qualified, both as the return type of `readAreaBoundarySymbolType` and in its `a(...)` and cast calls. Those references must stay exactly as they are. Only the bare `a_2` that meant the properties type changes. Once the import is renamed, a stray bare `a_2` would fail to compile, which is a useful check. `saveSettings` still builds a `com.luciad.lucy.util.j` internally and hands it to the target at the end. That internal properties object is untouched. It probably still needs to be acceptable where an `ALcyProperties` is expected, which I should confirm.

The bodies call `aL` on the properties. `getInvalidCellExceptionHandler` passes the properties and environment into `com.luciad.internal.lucy.util.d.h.a`. I need to confirm that `ALcyProperties` exposes `aL` with the same signature, and that `h.a` accepts the new types, or is updated alongside. Callers of `getOrCreateDisplay`, `loadSettings` and `saveSettings` elsewhere in the project probably need their argument types updated too. I'll search for them instead of assuming.

Tests should pin down unchanged behaviour through the new signatures. Saving a display and loading it back into a fresh `K` under the same prefix should give identical values for the area boundary symbol type, point symbol type, display category and colour type. Loading from empty properties should leave the current values alone, since absent keys fall back to them. The legacy spellings, such as the day-bright colour value, should still map as before. `getOrCreateDisplay` called with `kNJ` should return the same settings object as a call with `kNI`.